The local image list should open pictures in the newer pager viewer instead of the old one. When a picture is deleted in the newer viewer, the list behind it must notice and reload on return, as it did with the old viewer. Otherwise it keeps showing pictures that are gone.

In ViewPagerActivity2, the delete confirmation drops the current path from filePaths and refreshes pictureAdapter. Nothing records that a deletion happened. ImageListActivity only knows to rebuild its list in onResume by reading a static isDelete flag on the old ViewPagerActivity. So moving the list over to ViewPagerActivity2 needs the same kind of signal here. I'll add a public static boolean isDelete, default false. I'll set it to true right where a path is actually removed, so cancelling or an out-of-range index leaves it alone. The list clears it before reloading, which keeps the reload to one time. A static flag is crude, but it matches the contract the list already uses, and that is simpler than changing to startActivityForResult. The branch for deleting the last picture, when size is 1 or less, still needs a look to check it also signals the list.

Both dialog buttons call centerDialog.dismissDialog(). That name is being made consistent with dismiss() on the project's dialogs, so I'll call dismiss() here too. A test should delete one picture, go back, and expect the list to reload once.